The engine's bitmap-font state goes by the names `currentScene` and `sceneStack`. But these fields only hold fonts: the fallback font that text labels use, and the fonts still loading their pages. The scene names mislead anyone reading the font-loading and text code. The fields should be renamed to say what they hold.

Today the font-loading bridge builds a `BitmapFont` from the font data and pushes it onto `Engine.sceneStack`. It loads the texture and, when `main` is true, assigns it to `Engine.currentScene`. The renderer's `updateObjects` walks `sceneStack`, calls `onPagesLoaded`, and removes entries once `isReady()` holds. `TextLabel` falls back to `currentScene` whenever no explicit font was set through `setFont`. Nothing about any of this is a scene. The list is a set of pending font loads, and the single field is the default font. I'm renaming them to `loadingFonts` and `defaultFont`.

This is a pure rename with no change in behaviour. So every reference has to move in one go: the declarations in `Engine`, its dispose loop, the `GameRenderer` update loop, each `TextLabel` fallback, and the test setup that resets the field to null. The comments in the bridge need updating to match. Any leftover use of the old names should fail to compile. A test should check that loading with `main` true sets `defaultFont`, and that a font added to `loadingFonts` leaves the list once it is ready.